When a user hides their sums with the eye toggle, the piggy bank screen shows "****". Turning money out of the piggy bank should still show the real withdrawable amount in the hint, not the masked text. This behaviour needs a test so it stays that way.

The risk is in how the amount reaches UserInvestMoneyOutActivity. If the turn-out flow took its figure from what AccountMoneyActivity has on screen, hiding the sums would turn the "可提现金额…元" hint into "****" or something empty. I still need to check where that activity gets the amount. Whatever the path, the test should pin the outcome, not the mechanism. I take the expected figure from the backend through WalletRoutes.of(backend).piggy("1001") and run it through the same money formatting the other tests use, so the comparison does not depend on any on-screen text.

The hidden state has to be real and remembered. I click iv_eye_open on the piggy bank, then start a fresh AccountMoneyActivity, and wait until tv_money reads "****". That wait proves the preference was saved and applied before I tap mChangeOut. Then I use next to catch the UserInvestMoneyOutActivity it launches and assert the exact hint on mInputMoney. Using a new activity instead of the one I toggled also covers a user who comes back later with the sums still hidden.